In AppComponent, the toolbar-host branch types the host's running job as an unclear class, sb2, and checks it through an opaque method, b(). That makes it hard to tell the guard only skips starting a new task while a job is still active. It should read as coroutine job logic.

Right now, when the host is a ToolbarHost and isAttached is true, the code reads host.job into a local of type sb2. If that job is null or its b() call returns false, it finds the nearest Cache ancestor via InteractionUtils.findAncestor with KeyHolder.KEY and builds a CoroutineTask. The intent is clearly "start work only if nothing is running." But sb2 and b() hide that, and the local depends on a type whose meaning is unclear.

I'll import kotlinx.coroutines.Job, type the local as Job, and call isActive() instead of b(). The null-or-inactive condition stays the same, so a finished or cancelled job still lets a new task start. This only compiles if ToolbarHost.job is declared as Job (or a subtype), so that field and any other callers of sb2 probably need updating too. A test should pin three cases: a task is created when job is null, created when the job is completed, and not created while it is active.